The binding implementation classes name the parameters of their overridden setVariable and onFieldChange methods inconsistently: value, o, n, index, what, obj and so on. Readers get confused, and some names are misleading. I want one consistent, meaningful naming across every binding class, with no change in behaviour.

In this binding class, setVariable(int variableId, Object value) casts value to FileActionViewModel when variableId is 9 and to FileRecord when it is 1. For each it sets a dirty flag (1L or 2L), notifies and rebinds. onFieldChange(int localFieldId, int fieldId, Object value) always returns false. The other binding classes spell these same parameters differently, using n/o, index/what/obj, or even fieldId/index in swapped positions. That last case is actively misleading, because the first argument is the local field id. I am settling on variableId/variable for setVariable and localFieldId/fieldId/object for onFieldChange everywhere.

Only parameter names change here. This is a rename of the parameters and their uses inside the method bodies. Signatures, types and overriding stay the same, so no caller is affected. Where onFieldChange has a real body, as in the fragment binding's switch, every use has to be renamed along with it. No new test is needed beyond compiling. Existing binding tests, if there are any, should pass unchanged.